The app still fetches its update check and its own APK downloads over plain http: the update RPC server, the EmuRoms update download, and the EmuRoms Plus download behind the "More" tile. These should all use https. Separately, tapping "More" also opens the third-party market download page after launching the companion app or its download link. It should open only the one thing the user asked for.

In HomePage the update check builds its RPC address from a random index, nextInt(29)+1, and hands it to HproseHttpClient over http. When the check finds a newer version, the dialog's positive button parses an http link to EmuRoms.apk. The R.drawable.more branch either starts the installed org.brasazo.emuroms.plus package or views an http link to EmuRomsPlus.apk. That branch then ends with a deliberate fall-through comment, so control runs into the R.drawable.himarket case and a second ACTION_VIEW intent opens the market page. I am changing the scheme on the three romsite addresses and leaving the random server choice and the host paths as they are. I am also replacing the fall-through with a break, so "More" starts exactly one activity. The comment calls the fall-through intentional, but it means two activities launch from one tap.

Other places that build romsite download links, such as the list and detail pages, probably need the same scheme change, and that still needs a look. Tests should check that "More" yields the https EmuRomsPlus.apk data string, and that accepting the update dialog starts a view of the https EmuRoms.apk. The auto-update test's count of VersionCode log entries has to go up by the extra HomePage launch.